Folder icons on the home screen draw wrongly in a few ways. The live date icon shows ghosting: each redraw paints the new date on top of the old one, so stale digits stay visible. When the icon is enlarged, the folder backdrop is sampled at the wrong size and comes out cropped or stretched. The unread-count badge on a folder uses the label's text styling rather than the badge's centred white style, so the number is misplaced or the wrong colour. App icons and plain items have the same badge fault. Badges and the date should render cleanly at any size.

In FolderItemView, the date-drawing path opens a Canvas directly on the icon bitmap, which info.icon also shares, and paints onto it. Nothing erases what is already there, so every redraw stacks on the last one. I'll clear the bitmap to transparent with PorterDuff.Mode.CLEAR before drawing, so each pass starts empty. This is probably safe because the code after the clear seems to repaint the full icon, but I still need to check that nothing the later drawing relies on was only in the bitmap beforehand. The overlay drawn behind non-shortcut, non-system items builds its source Rect from backgroundWidth and backgroundHeight. Those are the destination size, which changes when the icon is enlarged. When they differ from the real bitmap size, only part of the bitmap is sampled. Taking the source rect from backgroundBitmap.getWidth() and getHeight() maps the whole image into the destination whatever its scale.

The badge blocks in both draw paths set up `paint`: centre alignment, white colour, and STROKE or FILL_AND_STROKE style. They then read font metrics from textPaint and draw with textPaint, which is the label paint. The centring offset of a third of the text height comes from the wrong metrics, and the number ignores the style that was just set. Using `paint` for both the metrics and drawText fixes this. AppIconItem and ItemView have the mirror-image fault: they configure textPaint or paint3 but measure and draw with another paint. They need the same correction so all badges match. I could copy attributes between paints, but using the paint that was just configured is simpler and matches the intent of those lines.

A test should draw the date icon twice with different dates and check that the result equals a single fresh draw. It should render an enlarged folder and check that the backdrop fills its destination rect. It should also check that the badge digits are white and centred in the badge.